The message handler in the operator binding screen reads the server reply for three separate steps: verify-id, code submission and result query. In each step the reply is held in a local variable whose name is only a number. This makes it hard to tell which step a line belongs to when reading or changing the polling, waiting and next-status logic. The handler should use names that say which reply they hold. Its behaviour must stay exactly the same, including the message keys, retry tags and toast texts.

The handler switches on a message key. For "operatoractivity_verfyid_sucess", "operatoractivity_code_sucess" and "operatoractivity_result_sucess" it casts message.obj to ActivationEntity. If the reply succeeded, the first two cases check isWaiting first. That path stores getVerify_id into verifyId and schedules a "watting_…" retry. The next check is needPolling, which schedules a "poll_…" retry. Otherwise verifyId is cleared. The result case polls, or it clears verifyId and branches on getNext_status from 0 to 4 to show rows, the auth code, a toast and the countdown. When a reply fails, every case clears verifyId, hides the loading view and shows getStatus_text.

The problem is only readability. The three locals are called entity1, entity2 and entity3. In the result branch entity3 appears many times, inside a nested switch that is already dense, and nothing in the name ties it to the result query. Someone changing the code-submission path can easily mix up entity2 and entity3 when copying a block between cases. The cases are almost identical in structure, which makes this more likely.

The numbering probably exists because every case label of a Java switch shares one block scope. A single name such as entity cannot be declared again in each case. One way round this is to wrap each case body in braces and reuse one name. Another is to pull each case into its own handler method. Both change the shape of the method more than needed and make the change harder to review. I prefer to keep the structure as it is and give each variable a name for its step: verifyEntity, codeEntity and resultEntity. Each declaration stays unique in the shared scope, and the case body says what it is handling.

Nothing else should change. The message keys and retry tags keep their current spelling, "sucess", "watting_verfy_id", "watting_code_id", "poll_verfy_id", "poll_code_id" and "poll_result_sucess". Other parts of the handler probably match on these strings, so fixing the spelling here would quietly break the retry loop. The explanatory comments about waiting being checked before polling, and about what each next_status value shows, stay as they are. The choice between getApplicationContext() and this as the toast context also stays, even though it differs between the success and failure paths. That is outside a rename.

Before renaming I need to confirm that verifyEntity, codeEntity and resultEntity do not clash with a field or with a local declared earlier in the same switch, in the cases above this point. A local would fail to compile, and a field would be shadowed without warning. I also have to catch every use. This includes the ones inside the nested next_status switch, in cases 1 through 4 and in the failure branch, so that no old name is left behind. A leftover would either fail to compile or, worse, point at another case's variable if that one stayed in scope.

Behaviour does not change, so a test has nothing new to assert. The useful thing is to keep or add checks on how replies map to actions. A waiting reply should store the verify id and schedule the matching retry. A polling reply should schedule the poll retry without touching verifyId. For the result step, each next_status value should show the correct rows, pass the auth code through for 2 and 3, and start the countdown only for 1 to 3. A failed reply should clear verifyId and show the status text. If those pass before and after the rename, the rename is correct.